The GlideRequestBuilder method that wraps the base `k(float)` call is named `thumbnailMultiplier`, but it sets the request's size multiplier, not a thumbnail multiplier. Callers reading or searching for it are misled, and it can be confused with the thumbnail API. Give it an accurate public name, and give the float parameters meaningful names too.

Right now `thumbnailMultiplier(float f)` calls `super.k(f)` inside the `MethodCollector` i/o markers for 81129 and casts the result back to `GlideRequestBuilder`. The overridden `k(float f)` routes into it under marker 81178. The value only goes through `super.k`, which probably applies a size multiplier in the base options. So "thumbnail" is the wrong word, and the name collides in meaning with the real thumbnail methods. Glide's own generated builders call this `sizeMultiplier`, so I'll use that name rather than inventing another one.

I'll rename the method to `sizeMultiplier` and rename both `f` parameters to `sizeMultiplier`. The local in `k` becomes `withSizeMultiplier`, so the name doesn't read like the method. The `MethodCollector` IDs and the cast stay as they are. Any callers of `thumbnailMultiplier` elsewhere still need a look, because a rename breaks them at compile time. A test should check that `k(x)` and `sizeMultiplier(x)` both return a `GlideRequestBuilder` that carries the same multiplier.